Several methods in this device class carry casts that do nothing: a value cast to the type it already has, an array cast to its own type on every access, a component cast to BComponent when it already is one, and an element cast up to Object before an instanceof test. They clutter long expressions and add compiler warnings. They also hide what the real types are, which makes the code harder to read and review. I want them gone, with no change in behaviour, as part of the same cleanup across the related BACnet classes.

The class has grown a layer of casts that add nothing. In the firmware model getter, fwMod is already an int taken from bf.getInt(), so wrapping the masked result in (int) again is pure noise. The file-read helper casts objectMethod to BComponent three or four times in one expression, and it already has that type. The network-object reference loop casts objArrayRefs to BBacnetObjReference[] on every use, for the length check against 17 and for each indexed access, though it is already that array type. The nav-children filter casts each element to Object just to run an instanceof test against BApplicationLogic, then casts it back to BINavNode before storing it in returnArray. None of these change what the code does. They only make the lines longer and raise warnings.

The cause is plain. The fix is to delete each redundant cast and leave the logic alone. I am not restructuring any of these methods. The long file-read call and the nested loop over compOrdinalObjs stay the same apart from the casts.

One case needs more care than the rest: writeReal((double)writepropertyMulVal[i]). If the array holds doubles, dropping the cast makes no difference. If it holds floats and the ASN output class has both a float and a double overload of writeReal, removing the cast would switch the call to the other overload and could change the encoded bytes for property 85 at priority 1. I need to confirm the declared element type and the available overloads before treating this as a plain deletion. The instanceof change needs a similar check. The Object upcast may have been there to avoid a compile-time "inconvertible types" error. After removal, currentNavChildrens[i] instanceof BApplicationLogic only compiles if BINavNode and BApplicationLogic are not provably disjoint, for example if BApplicationLogic is not a final class that lacks BINavNode. If it still compiles, the runtime result is the same.

The same kind of cleanup applies in the neighbouring classes, and I will do it at the same time so the pattern is consistent. That covers the BBacnetLink casts on objLink in the bind job, the BBacnetDevice casts on the source and destination devices in the add-links dialog, the (Object) casts before instanceof BPriorityOverride and BOutputPoint in the resource manager, and the Property[]/BIApplication casts in the validator. The same compile checks apply there. The double cast ((BPriorityOverride)(Object) point) in the resource manager is a real downcast through Object. I would leave it alone unless the types show it can be simplified.

For testing, the value of this work is that nothing changes. The firmware model getter should still return 52 for a raw 0x1234, as its comment says, and the default value when the read returns nothing. The multi-property write should produce byte-for-byte the same encoded REALs as before. The nav-children list should still leave out the application logic and keep every other child in order. The reference-editing path should still repopulate output objects whose reference array length is not 17, and edit the others one reference at a time.

Beyond those checks, a clean compile with the unnecessary-cast warnings gone for these spots is the main signal. The behavioural tests above guard against the two places where dropping a cast could, in principle, change overload selection or compile-time type checking.